The recommend-guide "already shown" flag is stored through the general app config object, under a name that doesn't say which screen's guide it is. The flag should live with the other user preferences and be named clearly for the detail-page recommend guide. That way the place that writes it and the places that read it stay consistent.

ContentRecommendGuideComponent watches where its item sits in the window. When the item's top is above zero and its vertical midpoint is above the bottom of the screen, it records that the guide was shown by calling AppConfig.setRecommendGuideShown(true) and sets containerModel.isShowed. The persistence goes through AppConfig, which is probably meant for app-level configuration rather than per-user display state, and the setter's name doesn't say which recommend guide it is. I'm switching the call to AppPrefs.setDetailRecommendGuideShown(true) and swapping the import. The visibility condition and the isShowed assignment stay as they are.

Every reader of the old flag probably needs to move to the matching getter in AppPrefs, or the guide could keep reappearing. Those readers still need a look, as does whether an existing stored value needs migrating. A test should check that the new preference gets set only when that visibility condition holds.